The high-score parser in the thread games query calls FlatBufferBuilder through single-letter methods such as b and c. These are overloaded, so which slot write or string creation happens depends on argument counts. The code is hard to read and easy to misuse. Calls should use descriptive builder method names so the two-slot layout is clear at a glance.

Today the parser turns the id text into a string offset with builder.b(String) and opens a two-field object with builder.c(2). It writes the id offset into slot 0 with builder.c(0, id) and writes the optional score into slot 1 with builder.b(1, highScoreIntValue), but only when highScore is set. It then finishes with builder.c(). The same name c means "start object", "add reference" or "end object" depending on arity. The same name b means both "create string" and "add int". A reader can easily swap a reference write for an int write without noticing.

I'm renaming the calls to createString, startObject, addReference, addInt and endObject. The builder and other parsers and models are moving to the same names, so every call site has to switch together or nothing compiles. Behaviour must not change. The slot order, the conditional write of slot 1, and the unconditional write of slot 0 all stay put. A test should parse JSON with and without the score and check that the id comes out of slot 0 and the score out of slot 1 only when it is present.